The country spinner test in NumeroActivityTest looks up the same spinner view twice: once with a fully qualified cast to read its adapter, and again as a plain ViewGroup to serve as the row parent. This is repetitive and hard to read. It should look the spinner up once and use it throughout, with no change to what the test checks.

Right now countrySpinnerListsEveryFlagAndCode calls findViewById(R.id.country_Code_ico) twice. The first call casts to android.widget.Spinner inline, with the full package name, only to get the adapter. The second stores the same view as a ViewGroup named parent, which is then passed to getView and getDropDownView for position 224. Both lookups return the same object, so the second one adds nothing. I'll store it once in a local Spinner, take the adapter from it, and pass that spinner as the parent to both calls. Spinner is a ViewGroup, so the adapter calls still accept it. That means importing android.widget.Spinner next to the SpinnerAdapter import.

The assertions stay exactly as they are: 225 entries, code "00263", and a flag created from R.drawable.zw for both the normal row and the dropdown row. No production code changes, and nothing new needs testing. This is only a readability cleanup.